Three touch and menu problems need fixing. When More games is chosen and the phone refuses to open the site (no browser, say), the game still leaves the menu for the More games screen instead of staying where it was. During play, a tap just above the falling piece moves it left, because the left-move zone runs past the piece's left edge. On a menu that scrolls, tapping a row selects the wrong item once the list has scrolled, and taps below the last drawn row can still count. Tapping should act on what the player actually sees.

In setScreen, screen 12 gets the SiteURL property, calls platformRequest, destroys the app and returns. The catch block is empty, though. If platformRequest throws, say a ConnectionNotFoundException from a phone with no browser, control falls out of the if and carries on into clearKeys and the normal switch to screen 12. The player ends up on a screen that only makes sense as a hand-off to the browser. The catch should simply return, so the current screen, normally the menu at screenId 0, stays. A test can put in a host whose platformRequest throws, call setScreen(12), and check that screenId is still 0.

In the play-screen touch handler, the left-move zone is built by isInside at GameBoard.offsetX with width minX. But minX is an absolute x coordinate, the piece's left edge, not a width. So the zone reaches to offsetX plus minX, well past the piece. The checks run in order: the piece box, then the strip below it, then left. A tap above the piece, between minX and offsetX + minX, lands in the left zone and shifts the piece. The width should be minX - GameBoard.offsetX, so the zone stops exactly at the piece's left edge. The right zone already starts at maxX and subtracts it from its far edge, so after this fix the two zones match. Above the piece nothing should react. A test can tap a few pixels right of the leftmost block near the top of the board and check that the column does not change.

In the menu (case 0), the hit area ends at menuTop + (itemCount + 1) * barHeight, while rows are drawn barHeight + 3 apart. These two disagree, and neither takes scrolling into account. The chosen cursor is rowY / (barHeight + 3), which counts from the first visible row, so after a scroll it picks an item near the top of the whole list instead. I mean to bound the tap area by visibleRows * (barHeight + 3), the space the drawn rows actually take, and add scrollOffset to the row index. I should confirm that visibleRows and scrollOffset are the same values the menu drawing uses. If they differ, tap and picture will drift apart again.

Edge cases: a tap in the 3-pixel gap between rows still maps to the row above it, which is fine. With no scrolling, scrollOffset is presumably 0, so short menus behave as before inside their rows. Tests should cover the refused request and the tap above the piece. A scrolled-menu tap check would also be worth adding.